The "my blessings" screen misbehaves in three ways. Opening it while logged out, or before the account is loaded, can crash when it fetches the day's blessings. Pulling to load more when there is nothing to page from leaves the footer spinner running forever. A load-more response without a list can also crash. The screen should tolerate all three and keep working.

Right now `getDayBless` passes `Preference.acc.getUserId()` straight into `getNetService().send`. When `Preference.acc` is null, that dereference throws. I'll send a uid of 0 unless `CUtils.isLogin(this)` is true and `Preference.acc` is non-null. That is probably the same "no user" convention the load-more path uses with its own `uid` variable, but I still need to confirm the server accepts 0 for `listByDate`. I prefer this to skipping the request, because the day's list can likely still be shown without a user.

In the load-more method, the request goes out only inside an `if`. When that condition fails, nothing calls `mPullRefresh.onFooterLoadFinish()`, so the footer never resets. I'll add an else branch that finishes it. Then in `getMoreCallBack`, `mgr.getList(MyQFInfo.class)` may return null, and `data.addAll(null)` throws. I'll guard the add but still call `notifyDataSetChanged`.

Tests should cover three cases. A logged-out user opens the screen and it sends uid 0 without crashing. Load-more with the condition false stops the footer. A 200 response with a null list leaves `data` unchanged.